On the bookmark screen, pulling to refresh while a chapter page is still loading does nothing useful. The in-flight request keeps the presenter marked as busy, so the refresh's first-page load is skipped. When the old request returns, it writes its stale chapters into the freshly cleared list. Separately, deleting bookmarked chapters successfully still shows the "unauthorized" error toast. Refresh should always reload from the first page and show only that page's results. A successful delete should not show an error message.

Today `loadChapters` bails out whenever `isLoading` is true, and only the `onSuccess`/`onFailure` callbacks of `bookmarkApi?.setSpecies` clear it. `loadFirstPage` resets `maxPage`, `pageIndex` and `items`, then asks for page data. If a previous request is still pending, `isLoading` is still set, so the new request never goes out. When the old callback finally fires, it updates the view and items from a load that no longer matches the cleared state. The delete callback's `onSuccess` also shows the `unauthorized_exception` string before `removeItems`, which makes no sense on success.

I can't cancel the old API call from here, so I'll tag each load instead. I'll keep a `loadGeneration` counter that `loadFirstPage` increments, and I'll clear `isLoading` there so the new load can start. Each `loadChapters` call captures the counter value, and both callbacks return early if it has changed. Just clearing `isLoading` without the counter would let the stale callback append old chapters or flip `isLoading` off while the new request is still pending. The stale callback must also not touch `isLoading`, `hideLoading` or the progress view, since those now belong to the newer load. For the toast, I simply drop it on success.

Tests should pin down three things. A first-page load issued while a request is pending actually fires. The superseded request's success or failure leaves the items and view untouched. A successful delete removes the items without any toast. Pagination of later pages within one generation should work as before.